The StreamingRadio MIDlet declares some locals on one line and assigns them on the next. Examples are the byte array read from the "MySetting" record store and the record store name list. This is noise during review. Each should be declared and initialized in a single statement, with behavior left exactly as it is.

Where the saved setting is loaded, the code opens "MySetting". When getNumRecords() equals 1, it declares `data`, assigns rs.getRecord(1) on the next line, and then builds savedSetting from it. In the later cleanup path, `list` is declared, and RecordStore.listRecordStores() is assigned to it on the following statement. Nothing happens between the declaration and the assignment in either spot, so joining them into one initialized declaration changes no semantics. Exception flow and scoping stay the same inside the try blocks. I am deliberately not reshaping the logic around them, such as the record-count check or how the old store is deleted. This is a readability pass, the same kind I'm applying in sibling classes with unused locals and redundant casts.

A test here only needs to confirm behavior is unchanged. A saved setting written to "MySetting" should still be read back into savedSetting on startup. Listing and deleting the old record store should still work, including when listRecordStores() returns null because no stores exist. The code that follows the assignment still needs a look to confirm it handles that null case.